In the calendar permission click listener, onClick stores the current activity in a throwaway mutable local that is used only once, right before the permission request. This is part of a broader tidy-up of needless locals and casts. The cleanup must leave behaviour unchanged.

Today onClick reads App.getInstance().currentActivity, casts it to FragmentActivity, and assigns it to a local declared with var. It then passes that local straight to PermissionXUtil.requestPermissions, together with a CalendarPermissionChooseTimeCallback and the read and write calendar permissions. The variable is never reassigned or read again. A val would quiet the lint warning, but the local still adds nothing. I'll inline the cast expression as the first argument.

Behaviour stays the same. The cast is still evaluated once, at click time, and it still throws if the current activity isn't a FragmentActivity. The existing comment about that stays accurate. The permission order and the callback stay as they are, so nothing else in this file needs to change. This is a pure refactor, so no new test is called for. At most, a manual check that tapping still brings up the calendar permission prompt.